The composable wrapper classes in app.core type their callbacks and slot lambdas with our own project-local interfaces: Lambda1, Lambda2, Lambda3, Callback, ActionCallback, CallStarter, TwoArgFunction and SuspendFunction2. The Compose runtime and the androidx APIs we call, such as BasicTextField, expect the standard Kotlin function types. As a result, these wrappers cannot be handed straight to Compose, and lambdas coming from Compose cannot be stored in them without adapting them first. The wrappers should use the standard Kotlin function types throughout, so they work directly with the Compose runtime.

BasicTextFieldLambda captures every argument for a BasicTextField call in final fields and replays them on invoke with a Composer and a changed int. Right now the class itself implements Lambda2. It stores decorationBox as Lambda3 and onTextLayout and onValueChange as Lambda1, and the constructor takes those same custom types. These interfaces only mirror the arities of kotlin.jvm.functions. Any code that passes this object to Compose as a composable content lambda, or forwards onValueChange and decorationBox into BasicTextFieldKt, probably has to cast or adapt, because the androidx signatures are written in terms of Function1, Function2 and Function3.

The fix is a straight retyping, keeping the arities the same. The class implements Function2, the three fields and the matching constructor parameters become Function1, Function1 and Function3, and the kotlin.jvm.functions imports are added. I could instead make Lambda1 and the others extend the Kotlin types. That would keep two parallel vocabularies, and sibling classes such as ComposeLambdaWrapper, SlotInvoker and ComposeSliderDispatcher are moving to the Kotlin types in the same way. Renaming in place keeps the whole package consistent. Field names, field order and the constructor's parameter order all stay as they are, so only the types change at call sites.

Every caller that constructs BasicTextFieldLambda has to pass Kotlin function objects. I still need to check whether any of them currently build Lambda1 or Lambda3 instances. I also need to confirm that the invoke method's cast of decorationBox and the two Function1 fields line up with what BasicTextFieldKt expects, and that invoke still returns Unit as Function2 requires. Once nothing references the old interfaces, they can probably be deleted. A test should build the wrapper with plain Kotlin lambdas, invoke it through the Function2 interface, and check that onValueChange and decorationBox are the same instances that reach the text field.